The activity base and the tab-page fragment base each carry their own copy of the same request-following code. That code covers the HTTP listener callbacks (start, succeed, fail, end) and the MVP view callbacks (error, complete): progress is shown when a request starts and hidden when it ends or completes, and failures and errors are toasted. Because the two copies are identical, any fix has to be made twice and they can drift apart. I want this behaviour defined once and shared by both bases, with no visible change to how screens and pages behave.

Today MyActivity implements ToastAction, OnHttpListener<Object> and BaseMvpView directly. It overrides onStart and onEnd to call showProgressUI(true) and showProgressUI(false), onFail and showError to toast the message, complete to hide progress, and onSucceed as a no-op. TabItem repeats exactly the same six methods. The only real difference between the two hosts is what showProgressUI does. The activity runs its counted, delayed loading dialog. The fragment forwards to its attached activity when there is one. Everything else is boilerplate copied between them.

Java 8 default methods fit this well. I'll add an interface, RequestHost in app.union.ui next to HintHost and TitleBarHost. It extends OnHttpListener<Object>, BaseMvpView and ToastAction and gives default bodies for all six callbacks, written in terms of showProgressUI and toast. Each base then implements RequestHost instead of the three interfaces and keeps only its own showProgressUI. An abstract common superclass can't work, because one base is an Activity and the other a Fragment. A static helper would still need forwarding methods in both classes, so it doesn't remove the duplication. The interface also matches the existing host-interface pattern.

I need to check a few things. showProgressUI must still count as implementing the abstract method from BaseMvpView; the fragment already marks it @Override, so that should hold. The imports of OnHttpListener, ToastAction, BaseMvpView and okhttp3.Call in both bases become unused. Subclasses that override onFail or onSucceed should keep working, because a class method overrides an interface default. I'll search for subclasses that call super.onFail and friends, since those calls would now need RequestHost.super syntax or must resolve through the class hierarchy. Java's rules should allow the plain super call because the default is inherited through the superclass, but it's worth compiling. Tests should pin down that onStart/onEnd toggle progress, that onFail and showError toast the message, and that complete hides progress, for both an activity and a page.